The compose, reply, sign-up and server-message screens all keep the shared ClasspopManager instance in a field called `prefs`. That name is misleading. The object holds live session state, such as the current board mode, the open thread, the user's uid and nickname, and the school and department ids. It also drives navigation, for example refreshing or scrolling the thread list and finishing the login screens. Readers take it for a preferences store, which makes the code harder to follow. The goal is for each screen to name this object for what it is, with no change in behaviour.

In the new-thread screen, onCreate stores `ClasspopManager.getInstance(this)` in a field named `prefs`. The done handler reads `prefs.currentMode` to choose between createFreeThread, createSchoolThread and createDepartmentThread, passing countryType, schoolType, schoolNumber or departmentId. On a response code ending in 0 it calls scrollToTop and refreshThreadList. Very little of that is preference-like. It is per-session state plus callbacks into the list and login screens. The class Javadoc repeats the confusion by saying `prefs.currentMode` picks the board.

I considered renaming ClasspopManager itself, or dropping the field and calling getInstance at each use. Renaming the class reaches into every caller and the manager's own file, which is a far larger change than the naming problem justifies. Inlining getInstance would scatter singleton lookups through every handler. Renaming the field to `session` fixes the misleading part and stays a purely local edit. I will update the Javadoc in the same pass so it does not refer to a field that no longer exists.

The same field name appears in the reply, sign-up and server-message activities, so I will rename it there too to keep the screens consistent. The sign-up onResponse also declares a local `ClasspopManager prefs` that shadows the field, and I will rename that local as well rather than leave a mismatched shadow. Every read and write keeps its target and order, so behaviour should be identical. Anything else in the project still referring to these fields by the old name needs a look. Because this is a rename only, a test's main job is to pin down that behaviour is unchanged. For each of the three currentMode values, the compose screen should still issue the matching create call with the same arguments. A success code should still trigger the refresh calls before the screen closes.